The school story screen goes on waiting for its server request after the user leaves it. When the reply arrives, it still runs against a view that no longer exists. That can touch dead widgets or leave loading state stuck. Leaving the screen should drop any request still pending, the way the other fragments are being fixed.

Right now FragmentSchoolStory builds its StringRequest as a local inside the load method and hands it to Volley. After that nothing holds a reference to it, so nothing can stop it. The listener still fires after onDestroyView and works on a view that is gone. is_page_loading is probably set while the request is in flight, and it may stay set. I am keeping the request in a static field, static to match the static paging flags next to it. onDestroyView then passes the field to MySingleton's cancelPendingRequest.

I am relying on the request's cancel() to restore what the request had set, as the comment in the other fragments says. I still need to check that this fragment's request really does that for is_page_loading. The call has to tolerate a null request, for when the view is destroyed before any load. Because the field holds only the latest request, an older one that is still pending is not cancelled.

A test should destroy the view while a request is pending. It should confirm the listener never runs, and that is_page_loading and the spinner end up as they were.